The multipart upload methods across the network engine classes name their HTTP objects inconsistently. Some use `httppost` or `httpclient`, others use `httpPost` or `httpClient`. This makes the upload code harder to read, search and compare. The names should follow one camelCase convention everywhere, with no change in behavior.

In this class's image upload method, the request object is called `httppost`, while the client beside it is already `httpClient`. Elsewhere the mix varies: one class lowercases both, one lowercases only the request, and two already use `httpPost` with a lowercase `httpclient`. The code works. The problem is only the inconsistency, which trips up anyone grepping or copying between engines. I'm renaming the local variables to `httpPost` and `httpClient` rather than making a shared upload helper. A helper would be a larger refactor and would risk changing the endpoints, charsets and error handling, which differ per method.

Since these are locals, each rename has to cover every use in its scope. That means construction, `setEntity`, `execute` and the `finally` shutdown calls where they exist. In this file only the `HttpPost` declaration, `setEntity` and `execute` change. A clean compile is the check. No behavior should differ, so I don't need new tests.